Logging across the passenger app goes through a class named `a0.a.a.c`, with one-letter methods (`c`, `b`, `e`). Nobody can tell from a call site what level a message is logged at, and the calls don't read like the rest of the code. Every log call in the verification screen and the related screens (ongoing ride, main map, wallet, ongoing status polling, device info updates) should use the project's usual Timber logging instead. Each message should keep its text and its level, so logs stay just as useful while the code gets easier to read and maintain.

Today `VerificationActivity` logs through fully qualified calls such as `a0.a.a.c.c(...)` and `a0.a.a.c.b(...)`, plus one `a0.a.a.c.e(...)`. From how they are used I read `c` as the debug-style call for ordinary progress messages like "subscribeToLogin", "checkRide => Loading..." and "Success". `b` carries failures like "checkRide => Error => ..." and "Error on check profile status => ...". `e` appears once, on the fallthrough "Non of these cases happened" branch of `subscribeToProfile`. The names are unclear and say nothing about severity, which is the real cost here.

The fix is to route every call through `timber.log.Timber` while keeping the severity each call already implies. So `c` becomes `Timber.d`, `b` becomes `Timber.e`, and `e` becomes `Timber.w`, which is my reading of that one fallback call as a warning. I considered writing a thin wrapper with readable names around the existing class, but that keeps an extra indirection nobody needs when Timber is the standard tool. I also considered pushing everything through a single level. That would lose the distinction between routine flow and the error paths in `checkRideStatus` and `subscribeToProfile`, so I'm not doing it.

Message strings stay exactly as they are, including interpolations like `$phoneNumber`, `${activityState.name}` and `${it.error}`. Only the call target changes, so log consumers see the same text. The control flow is untouched too. The `when` branches in `checkRideStatus` and `subscribeToProfile` keep the same arms and the same side effects, such as `enableVerificationInputs()` for `CyteviaExceptions`, because a logging call is only ever a statement or a single-expression branch. Swapping it for another Unit-returning call changes nothing around it. In `VerificationActivity` the calls are fully qualified, so there is no old import to remove, only `import timber.log.Timber` to add.

The same swap has to happen in the other callers. `OngoingActivity`, `MainActivity` and `WalletErrorObserver` use fully qualified calls and need the Timber import. `DeviceInfoUpdateHandler` and `OngoingStatusObserver` import `a0.a.a.c` directly and call `c.c`/`c.b`, so there the old import goes and Timber's comes in. In `DeviceInfoUpdateHandler` all three statuses, including ERROR, currently go through `c.c`. I keep them at debug rather than quietly raising the error one, so each level matches what the code does now. Two call sites in `OngoingActivity` build their message by concatenating across two lines, and those keep their shape.

Some things still need a look. I have to confirm that Timber is a declared dependency and that a tree is planted somewhere at startup. If no tree is planted, every one of these calls silently drops, which would be a regression from whatever the old class did. I also want to search the whole project for any remaining `a0.a.a.c` references before deciding whether that class can go away.

For tests, the useful thing to pin down is the mapping of levels. I would plant a recording tree, drive `checkRideStatus` through LOADING, SUCCESS with an unknown screen, and ERROR, then assert debug, error and error entries with the unchanged message text. I would do the same for the `subscribeToProfile` error branch, and check that the `DeviceInfoUpdateHandler` statuses all log at debug.